The refine-search screen no longer compiles against the reworked analytics helper. Every analytics call in it still goes through the old `AnalyticsTracking.Companion` accessor: cancelling, the location filter button, the block-size and features dialogs, the search-filter summary, and the screen view in `onStart`. That accessor is probably no longer exposed under that name. I want this screen to reach the tracker through the same accessor the other Java location screens now use, so the build passes again. The events it reports must keep the same category, action and label values as before.

Right now this activity reaches the analytics helper through `AnalyticsTracking.Companion`, which is how Java sees an unnamed Kotlin companion object. It does this in two ways. Most call sites call it inline, like `AnalyticsTracking.Companion.trackEvent(...)` or `AnalyticsTracking.Companion.trackScreen(...)`. Three places hold it in a local variable typed `AnalyticsTracking.Companion tracker` and then fire several events in a row: the search-filter summary, the block-size result and the floor-area result.

The related screens being updated alongside this one now call `AnalyticsTracking.Tracker.trackEvent(...)` from Java. The Kotlin `SelectLocationsActivity` drops its `.tracker` hop and calls `AnalyticsTracking.trackScreen(...)` directly. Together these strongly suggest the companion object on `AnalyticsTracking` is now named `Tracker`. If so, Java can no longer see it as `Companion`, and every reference here fails to resolve. The class itself still needs a look to confirm the name and that `trackEvent` and `trackScreen` keep the same parameter lists. The calls here pass three strings and one string respectively.

The code hints at another route: mark the companion members `@JvmStatic` so Java could call `AnalyticsTracking.trackEvent(...)` with no accessor at all. I'm not taking it. It would mean editing the shared Kotlin class, and it would leave this screen styled differently from the other Java activities that already go through `Tracker`. The smallest consistent fix is to point every reference in this file at `AnalyticsTracking.Tracker`. No other logic changes.

The easy thing to miss is the type of the three local variables. It is not enough to rewrite the method calls. The declared type `AnalyticsTracking.Companion` has to become `AnalyticsTracking.Tracker`, and so does the value assigned to it, or the file still won't compile. I also need to leave `SearchSelectLocationActivity.Companion.launch(...)` in the location-filter handler alone. It looks similar but belongs to a different Kotlin class whose companion is unrelated to analytics. A blind search-and-replace on `Companion` would break it. The string arguments must stay exactly as they are, because dashboards key on them. That includes "Search Filters", "Cancel", "Refine search", "Search Location - Filter", "Search - Select Block Size" and "Refine Search", plus the "Block size from/to" and "Floor area from/to" actions.

Beyond this file, any other Java code still naming `AnalyticsTracking.Companion` will fail the same way and needs the same treatment. A project-wide search for that exact token, minus the unrelated companions of other classes, should find them. Kotlin callers are a different case: they either drop the accessor entirely or use `AnalyticsTracking.Tracker`. The lowercase `.tracker` form seen in `SelectLocationsActivity` is something I should check for elsewhere too.

For verification, the main check is that the module compiles. Beyond that, a test with a fake or recording tracker should confirm behaviour is unchanged. It should show that `onStart` reports the "Refine Search" screen and that cancelling records "Search Filters" / "Cancel" / "Refine search" before finishing. It should also show that applying block-size or floor-area selections emits the paired from/to events with the selected values. If the tracker is a singleton object that is hard to swap out, at least the compile step and a manual pass through the screen with analytics logging on will show the same events arriving.